The product list's filter bar gives no sign that any filters are active. A shopper can pick a brand in the filter dialog and close it, and nothing on the list shows that filters are applied. That makes a narrowed grid easy to mistake for the full category. The bar should show how many filter values are chosen. It should update as soon as a value is picked in the dialog and stay hidden while nothing is chosen. The product list test should cover this, so the behaviour does not quietly regress.

Today the filter view model keeps a live count of chosen values. It sets that count to the selection's size whenever the selection changes, and it starts at 0, though the field is named pageNumber, which is misleading. The list's filter bar is a product_list_filters layout with its own binding. The fragment binding does not expose it, and nothing wires it to the filter view model. Code that would set the footer's view model and refresh it on count changes sits in an extension alongside other lines that depend on pending members, so it probably never runs.

I'll rename the count to selectedCount. I'll give the filters binding its button, a count text view and a viewModel variable. Its bind step shows the count as text, visible when it is above 0 and gone otherwise. The fragment binding exposes the bar as footer. I'll move the setViewModel call and the selectedCount observer into the fragment's onViewCreated, next to the existing filter_button click handler, rather than leave them in the dormant extension. The observer calls invalidateAll. I'm not sure the binding's own change tracking covers the count, so the explicit refresh is simple and reliable. I'll also update the extension's doc comment so it no longer lists the footer and selectedCount as missing.

In the existing test that picks Fjellsko in the dialog, I'll look up filter_count before opening the dialog and assert that it is hidden. After the selection I'll wait until it becomes visible, then assert that it reads "1". The wait matters because the observer refresh may land a frame later.